The cover/avatar helper in the music publish screen is named setImageAndUpload, but it uploads nothing. It only shows the picked local image and clears imageUrl. The real upload happens later, at publish. The name misleads anyone reading the publish flow into thinking an upload starts when a picture is chosen, and the javadoc has to warn about it. The same misleading name is used in the user edit and video publish screens. Rename it everywhere so the name says what the method does. Behaviour must stay exactly the same.

In MusicPublishActivity, setImageAndUpload checks that picFilePath is non-empty and that the file exists. If so, it displays the file in publishCoverImage through GlideUtils and sets imageUrl to null, so that publish uploads the local file. If the file is missing, the previous cover stays. It is called from the local branch of the action sheet's onEnter, from the CAMERA_REQUEST_CODE result, and from the album result after getRealPathFromURI. The javadoc already opens with "The name aside", which admits that the name is wrong. UserEditActivity and VideoPublishActivity have private methods with the same name, and their docs also say they only display the picture and that the upload happens later.

I am renaming rather than moving an upload into the method, because the publish flow depends on deferring the upload. Clearing imageUrl is how publish decides what to send. I choose showPickedImage because it describes the method without mentioning uploads. In this file I update the onEnter comment that points to the method, the three call sites, and the javadoc, dropping the "name aside" caveat. Each activity's method is private, so I rename each one together with its own callers. I also fix the comment in VideoPublishActivity that cites the method name for its existence check. The other changed files probably need a quick search for any leftover mentions.

Nothing in the bodies changes. The http/https poster branch still sets imageUrl directly and nulls picFilePath, and the missing-file toast path stays as it is. There is little to test beyond compiling. A useful check is that picking a local image still clears imageUrl, so publish uploads the file, and that a remote poster still skips the upload.